The set helper that hands back the shared empty set is publicly named initStrings, which reads like a string-table initializer and misleads callers. The numbered static-init helpers are just as unclear. Names should say what each method does, with behaviour left exactly as it is.

In SetUtils, the public generic method initStrings() only casts and returns EmptySet.INSTANCE. The private method that actually fills the strings array is called initStrings16(), and the static block calls it. I want the public helper called empty(), and the private initializer called plain initStrings(). The order matters here. Both methods take no arguments, so the private one cannot take the name initStrings while the public one still holds it. I rename the public method first, then the initializer, and point the static block at the new initializer name.

Every caller of the old public initStrings() has to move to empty(), and I still need to search the project for those call sites. In LiftSinceCommand I am also renaming initStrings15 to initStrings and giving its locals clearer names (session, player, uuid, since), with no logic change. A test should check two things: empty() returns the same EmptySet instance, and the strings table is still set up when the class loads.